The alignment and orientation choice rows are composable lambdas that implement an unclear single-letter interface, d5.f, through a method called c. They also cast their click handlers to d5.a_2. Nothing marks these as the ordinary Kotlin function types. Related lambdas such as the toolbar, choice-section and orientation-section ones are being moved to the standard Kotlin function interfaces at the same time. This one should follow so that it can be passed anywhere a standard three-argument composable lambda is expected, and so that it reads consistently with them.

AlignmentChoiceLambda implements d5.f and does its work in c(scopeArg, composerArg, changedArg). It switches on variant. One branch builds one segmented button per AlignmentOption and the other builds one per OrientationOption. In both, it remembers a SavePreference click action through the composer and passes it to w3_2.a after casting it to d5.a_2. The shape of these interfaces matches kotlin.jvm.functions.Function3, with three Object arguments returning Object, and Function0 for the zero-argument click. The sibling lambdas (ToolbarLambda, ChoiceSectionLambda, OrientationSectionLambda) are moving to Function3, Function2 and Function0 with invoke. If this class stays on d5.f, it no longer fits wherever callers now expect Function3.

So I switch the class to implement Function3 and rename c to invoke, keeping the same parameters and body. In both branches I change the cast on onClick to Function0. I am not adding an adapter that wraps the old interface. That would keep two parallel function hierarchies alive, and the sibling classes are already dropping them. The variant switch, the remember/f0 caching, the TitleContent keys and the changed-flag masks stay exactly as they are.

What else has to change: SavePreference must implement Function0 for the cast to hold at runtime. w3_2.a's parameter type probably needs to accept Function0 too. Both still need a look. Any caller that invokes this lambda through c must move to invoke. A test should compose both variants and check that each option renders a button and that clicking one updates selectedIndex. That confirms the click actions survive the cast change without a ClassCastException.